In the FastBow check, the local holding the 300 ms threshold is called `forceTime`. The name suggests a force value, but it is actually the longest pull duration that still counts as suspiciously fast. It should be named for what it means, so the detection logic reads correctly to maintainers. Behaviour must not change.

The handler computes `timeOfPull` from the current time minus the stored pull start in `bowPull`. It also takes `force` as the length of the projectile's velocity. The counter is raised when force compares positive against 2.5 and `timeOfPull` compares negative against a 300 ms value, which means a strong shot released too quickly. Anything else goes to the lowering branch. That 300 ms value is stored in `forceTime`, and the name is easy to confuse with `force` even though it is a time limit on the pull. Renaming it to `maxPullTime` makes the condition read as "fully charged but pulled for less than the maximum suspicious time".

This is a pure rename of one local, used in a single comparison. No other references need updating. I'm keeping it as a local Long rather than moving it to a field or config, to keep the change minimal. Behaviour should be identical, so existing tests, if any, should pass unchanged. Still, a test that a 2.5+ force shot under 300 ms raises the counter would be worth having.